The home screen wraps its "powered by" row in a class called SliderState. That class comes from different packages in different files, and its name suggests slider state when it is really a view binding over a LinearLayout. The row should be wrapped by one shared binding type that every screen and binding class uses the same way, so the code stays consistent and clear.

HomeFragment finds the powered_by view, casts it to LinearLayout and builds a SliderState from it, passing 8 through unchanged. The same pattern appears across the codebase, but the SliderState import points at app.views here and at app.common, app.state or slider elsewhere. The name also hides what the object is: a thin binding whose container is a LinearLayout. I will move every caller to a single LinearContainerBinding in app.binding. It already takes a LinearLayout and an int layoutType, so this file's constructor call stays the same shape.

In this file I only swap the import and the constructor, and I update the comment that mentions the old type. Other callers need more. StoreHomeFragment calls a static bind on the old type, so the new class needs a null-checking bind(View). The generated binding classes type their include fields as SliderState and need retyping. Its root should become LinearLayout and not Object, so ViewBinding callers get a real view. A test should check that the 8 ends up in layoutType and that container is the same powered_by layout.